The web view client that drives the in-app browser hardcodes its own copies of strings that the browser layout already defines as constants. These include the http/https schemes and prefixes, the search domains, the select-fix scheme, the market scheme, the Play Store and Market hosts and paths, the market URL template and the id query parameter. The two sets can drift apart silently, so a domain or scheme could change in one class and not the other. I want a single source for each of these values, with no change to how URLs are routed.

Right now BrowserLayout declares MARKET, GOOGLE_PLAY_HOST, GOOGLE_PLAY_PATH, MARKET_HOST, MARKET_PATH, MARKET_URL, QUERY_PARAM_ID, PROTOCOL_HTTP, PROTOCOL_HTTPS, FIX_SCHEME, ABOUT, HTTP, HTTPS, DOMAIN_YSEARCH and DOMAIN_YSEARCH_WRS as private static finals. SlideSearchWebViewClient can't reach them, so it repeats the literals. The comment on FIX_SCHEME even notes that the places that build and check the scheme don't read the constant. The values are therefore defined twice, and nothing ties the copies together.

My fix is to drop the private modifier so these become package-private. The client can then reference BrowserLayout.X directly. I prefer package-private to public because the client lives alongside the layout, probably in the same package, and nothing outside needs these values. Moving them into a separate constants class is another option, but it adds a file and scatters the URL logic for little gain. The literals already live in BrowserLayout, and that is the natural owner. Making them protected, like the neighbouring THREAD_CB_REQUEST, would widen access to subclasses elsewhere, which isn't needed. I also widen ABOUT. I haven't confirmed the client uses it, but it belongs to the same group and keeping the group consistent costs nothing.

On the client side, every literal gets swapped for its constant. That covers the scheme check and the search-domain check in the page-start path, and the HTTP/HTTPS prefix check in onPageFinished. It also covers the FIX_SCHEME and MARKET comparisons, the Play/Market host, path and id checks, and the MARKET_URL template with its "{id}" replacement. The values are identical, so behaviour shouldn't change. Two things need care while editing. HTTP and HTTPS are the prefixed forms with "://", while PROTOCOL_HTTP and PROTOCOL_HTTPS are bare schemes, and mixing them up would break the startsWith checks. The "{id}" placeholder stays a literal in the replace call. I also still need to check whether the JavaScript that emits the select-fix scheme can use FIX_SCHEME, or whether it must keep its own copy.

For tests, the client's routing should be pinned with representative URLs. A Play Store details URL and a Market details URL with a non-empty id should both rewrite to a market URI. A market: scheme should be handed off. The select-fix scheme should open the current URL. A search-domain URL should be treated as a search page, and a WRS URL should not. onPageFinished should act only on http and https pages. The expected results are the same before and after.